In the live video session screen, the shadow-ban menu item is meant to toggle the ban: an unbanned post gets the "shadow_ban" tag and a banned one has it removed. Today it only checks the post's state and does not reliably toggle it, so moderators cannot act from this screen.

The menuShadowBan branch in LiveVideoSessionActivity calls CommonHelper.isShadowBanned with feedOuter, the author id converted with toInt(), and the activity. It then branches on the negated result. Going by its name, that helper is only a status query. The comment above the branch says the item toggles the ban. So the branch probably reads the state and shows a result without ever adding or removing the tag. That mismatch is the bug.

I'll route the call through AppHelpers.handleShadowBan and keep the same arguments and the same negated check, which means adding the app.util3.AppHelpers import. I still need to confirm that handleShadowBan changes the tag and returns a boolean whose meaning fits the existing `!` branch. Otherwise the follow-up messaging flips. I'm keeping the `authorId!!` call as it is. The CommonHelper import probably stays, since other code in the activity likely still uses it; that needs a check. A test should toggle twice and assert that the "shadow_ban" tag is added, then removed, with the matching branch taken each time.